The home screen keeps showing the previous member's trips after someone signs out or another member signs in and the user comes back to it. Returning to home should show the trips of whoever is signed in now, or the guest card for a guest. Also, when the next trip is open for check-in, the trip card's action should take the member straight to check-in rather than to the trip details.

Today `resume()` refreshes connectivity and, if there is an account, calls `showState()` to pick a card again from the `upcoming` list already held. It never asks whose trips those are. So if a different member signs in while home is in the back stack, resume keeps showing the old member's trips. If the user has signed out, only the connectivity refresh runs, and the old list stays. I want `reloadTrips` to record the user id it loaded for, with null for a guest. Then `resume` compares that with the current account's id using `Objects.equals`, which covers both null cases. It calls `reloadTrips(false)` when they differ and otherwise keeps the cheap `showState()` path for a member. I set the id before the guest branch so a guest load is recorded too. I could reload on every resume instead, but that would hit `TripsService` each time the screen returns, and the point of `showState()` is to avoid that.

`onTripAction()` always opens My Trip for the first upcoming ticket. I'll open check-in when `nextSegment(upcoming.get(0)).isCheckInOpen()` is true, and keep My Trip as the fallback. I still need to check that `nextSegment` never returns null for a loaded ticket, and that the view has `openCheckIn`. Tests should cover three things: switching members or signing out between resumes triggers a reload; resuming as the same member does not; and the action goes to check-in only when check-in is open.